The field names on the change-nickname fragment are being renamed. Its generic `androidInjector` becomes `injector`, and its loosely named `factory` becomes `nicknameViewModelFactory`. This injector still writes the old names, so it needs to follow the rename to keep compiling and keep the fragment fully populated.

Right now ChangeNicknameInjector7 casts the callbacks object to ChangeNicknameFragment and builds the injector map from the component, since it holds no module. It assigns that map to `androidInjector`. It then fills viewModelFactory, sessionManager and alertSource, requests the preference store without keeping it, and finally takes a second value from viewModelFactoryProvider for `factory`. The fragment's fields are being renamed to `injector` and `nicknameViewModelFactory`, so those two writes have to follow. The other sibling injectors for this fragment are being updated the same way. I am not adding an alias or keeping the old names, because that would leave two names for the same slot.

Only the field names change. The order stays as it is: the cast first, then the injector map, with the nickname factory last. The nickname factory still gets its own separate get() call rather than reusing the viewModelFactory value. A test should check that after inject both `injector` and `nicknameViewModelFactory` are set. It should also confirm that the provider is called twice. Passing a different fragment type should still throw ClassCastException before any field is written.